The install referrer broadcast can arrive before any activity is running. Today the referrer is then stored through the current Unity activity, which may not exist, so the value can be lost or the receiver can fail. Referrer storage should work whether or not an activity is alive.

Right now storeReferrer looks up the "gcm" SharedPreferences through UnityPlayer.currentActivity(). The receiver runs when the install referrer broadcast comes in, and that can happen before the app's activity starts, or after it has gone. In that case currentActivity() is probably null and the call throws. The send to Unity, by contrast, already checks for a null activity before it runs, so only the storage step has this gap. The receiver is handed a Context in onReceive, and that context can open the same prefs file, so I pass it into storeReferrer instead of asking Unity for an activity.

I could wrap the storage call in a null check the way the send is wrapped, but then a referrer that arrives early is simply dropped. Storing it is what lets it be read later. The key, the file name and the synchronous commit all stay as they are. Because storeReferrer is private and static, probably only its call site in onReceive needs to change, and I'll check that nothing else calls it. A malformed encoding still throws at decode, so nothing is stored in that case either. A test should deliver the broadcast with no activity running and check that "referrer" in "gcm" holds the decoded value and that nothing is sent to Unity.